The rooms screen no longer fits the shared pieces it is built on. The row for a joined room is now a plain composable that takes the screen's state holders directly, instead of a callback per action. The dialog helper has renamed its parameters. The section titles, icons and button labels come from one shared holder. The screen has to be brought in line so it builds and behaves as before. Tapping a room still selects it and starts the radio when needed. Every dialog still stays open when its server call fails.

Right now RoomsScreen reads its flows through `by` delegates and keeps the open dialogs in `var … by remember` fields. It passes the joined-room row a set of lambdas: onActivate, onShare, onInvite, onRename and onConfirm. Invited rooms go through InvitedRoomItem. A local `activate` function inside the composable captures `talk`, `ctx` and `onOpen`. The row composable RoomItemContent now takes the room plus the raw holders: State for selected, paused, talk and me, and MutableState for shareRoom, inviteTo, renameRoom and confirm. IconDialog now names its parameters `text` and `buttons` instead of `body` and `actions`. So the screen has to hand over holders, not values and callbacks.

I'll turn the selected, me, talk and paused reads into plain `collectAsState()` State values. The four dialog flags and confirmPending become `val … = remember { mutableStateOf(…) }`. Every read and write then goes through `.value`, and the `setValue` import goes. I keep `rooms` and `contacts` as delegates because only this screen filters them. The row gets `r`, `onOpen`, `ctx`, `api` and the holders, and invited rooms use RoomCardItem. I still need to check that the `confirm` type RoomItemContent expects matches the `Pair<String, suspend () -> Unit>` held here.

`activate` has to leave the composable, because the row now needs to call it itself. I'm making it an internal top-level function that takes ctx, onOpen, the talk State and the room. Passing the State rather than a TalkUi snapshot matters. The click handler reads `talk.value.conn` when the tap happens, not the value from when the row last composed. A snapshot would make a stale OFF start the service a second time. The order stays the same: selectRoom and setPaused(false) always run. Any conn other than Conn.OFF returns early. With the RECORD_AUDIO permission granted, TalkService.start runs. Without it, onOpen is called and the hint is spoken.

The dialog bodies shrink to single calls on helpers: createRoomAndSelect, inviteAll, applyRename and runConfirmedAction. Each gets the holder it clears. The comments in this screen hold invariants the helpers must keep. The holder is cleared only after the server call returns, so a throwing call leaves the dialog open. Invites go out one at a time, and a failure stops the rest. The confirmed action runs before confirmPending is reset. Rename sends the trimmed name, and the Save button stays disabled for blank input. The 60-character cut in both text fields and the "i" key prefix for invited rooms stay as they are. The name createRoomAndSelect suggests it probably also selects the new room, and I still need to look at that helper.

The labels now come from the shared holder under readable names. The rename dialog gets SaveLabel in place of the inline "Speichern" Text. The confirm dialog gets ConfirmCancelLabel and YesLabel, and RoomDialog gets DialogCancelLabel and RoomNameLabel. I need to check that each label shows the text users saw before, especially YesLabel where OkLabel used to be. The "all contacts are already in this room" info dialog keeps its text, now passed as `text`.

A test should pin down `activate` in all three branches. Selection and unpause must happen even while connected. The service starts only from OFF with mic permission. Without permission onOpen is called and the hint is said. For the dialogs, a fake Api that throws should leave newRoomOpen, inviteRoom, renameRoom and confirmPending set. A successful call should clear them. A failing invite should stop before the remaining ids are sent.